The date-range pickers in the result, transaction history and followed-tips view models name the calendar that sets the dialog's opening date inconsistently, and some read fields by bare numbers. Readers can mistake it for a chosen start date. The naming should be uniform and say plainly that it holds today's date.

In MyResultViewModel's init, a Calendar named startCalendar is set to System.currentTimeMillis() and used only to pass year, month and day to DatePickerDialog.newInstance. That makes it the dialog's opening date, which is today. The listener separately builds chosenStartDate and chosenEndDate from what the user picks. The name startCalendar suggests it is the start of the range, which it is not, and it clashes with those chosen dates. FollowedTipsViewModel already calls this calendar today, so I rename startCalendar to today here and startDate to today in TransactionHistoryViewModel, rather than inventing a new name.

This is a rename only. The opening date, the listener and the presenter.getMyResult call stay the same. In FollowedTipsViewModel the same pass replaces the raw field numbers 1, 2 and 5 with Calendar.YEAR, MONTH and DAY_OF_MONTH. It also renames i…i5 to startYear…endDay and drops the comments that explained the numbers. There is no change in behaviour. A check that the dialog still opens on today's date and that a picked range reaches the presenter formatted as before is enough.